In the four-player knockout mode screen, the local variable used for the buttons' left and right margins is misspelled as "realtiveMargin", and the name does not say what the margin is for. It should be renamed to something correctly spelled and descriptive, so the layout code reads clearly for whoever maintains it.

In the layout sizing code of FourPlayersKnockoutMode, a local int named realtiveMargin is computed as 20 scaled by widthRatio, next to buttonsHeight and the other scaled sizes. Later, a loop over buttonParams passes it as the left and right margin, with zero top and bottom. The name is misspelled, and "relative" is vague because every value in that block is relative to the screen ratios. Its only job is the horizontal margin of the buttons, so buttonSideMargin describes it better and matches the buttonsHeight naming next to it.

This is only a rename. The value, its formula and its use in setMargins all stay the same. The variable is local to this method, so nothing outside the method should change. I still need to search the method for any other reference to the old name so the code compiles. No new test is needed beyond checking that the buttons still lay out the same.